The wallet balances history in WalletBalanceAggregator does not build. Its per-chain flows expect the transaction mapper to accept each chain's BaseTransaction2 under per-chain names, and several gateways and filters lack the names the aggregator reads. The combined transaction list should compile and show every chain's rows again.

TxViewModelMapper already formats any BaseTransaction2 through mapTx. WalletBalanceAggregator, however, calls names like mapBtcTx, mapBchTx, mapTronTx, mapXdcTx, mapTonTx and a plain map. Now that the BTC and TRC-20 adapters import transactions.BaseTransaction2 instead of their own per-chain types, every chain's transaction is the same type. So the cleanest fix is a thin alias for each name, all delegating to mapTx. Per-chain formatting logic would just copy what mapTx already does and could drift from it. Renaming every call site in the aggregator would touch more code, and other callers may still expect the current names.

Other pieces still have to line up. The aggregator's mapper must become public so the new EVM and order step handlers can reach mapTx. The RenleLix gateway, WalletDao and TransactionAddressFilter each need a small alias. The flattening step also has to flatten the nested lists before WalletListFlattener2 is applied. A test should check that each alias returns the same TransactionItem as mapTx for a given transaction. It should also check that ListDuplicationFilter keeps only the first entry for each hash and direction.